The JSON request builder in the common net package still depends on the old `zl` JSON types, whose names (`b_2`, `v(...)`) say nothing. Other classes in the package, such as the result class, are moving to the readable `json` package types. This builder should accept and hold the same JSON object type as the rest of the code, so callers can pass bodies between the classes without converting.

Today `NetRequestJson` keeps its body in a `zl.b_2` field. `add` reads a nested object with `mRequestJson.v(key)`, and if that returns null it creates a new `b_2`, stores it through `JsonHelper.put`, and then writes the id/value into it. Both `set` overloads take `b_2`. The result class and the period definition class now import `json.JsonObjectValue`, so this builder has to switch as well. If it kept the old type, callers building a body from a result's `getJSONObject()` would get a type mismatch. The replacement for `v` is `optJsonObject(key)`. I rely on it returning null when the key is missing, as `v` did, because `add` only creates the nested object on null. That needs a check in the new type, along with what it does when the key holds a non-object value.

The public `set` signatures change type, so every caller passing a `b_2` needs updating. `JsonHelper.put` probably needs overloads for `JsonObjectValue`, and that needs a look. A test should confirm three things. Two `add` calls under the same key merge into one nested object. `set(request)` keeps the caller's instance, so later adds mutate it. `toString()` output is unchanged.